The six mod buttons on the ad menu screen should open the mod detail page, and today they do not. Each button prepares an intent with the page prefix "2", the key "for", and its own index from 1 to 6. All of them currently point at an older page class, so the screen users land on is not the one that now holds the mod details and the rating dialog. The buttons should reach the mod detail page and carry the same extras. The main screen's first button should also lead to this mod menu.

In AdMenuActivity, every one of the six click listeners sets pendingLaunch to true. Each then builds pendingIntent targeting ModPageActivity and adds the extras "Fkvot9jxz" = "2", "Cwu3fianhogjd" = "for", and "dxwtzxmq" set to the button's position. The mod page now lives in ModDetailActivity. That is the class the new tests build to exercise the rating dialog, and the class the menu tests expect as the component of each started intent. So the menu is wired to the wrong page, and the fix is to point all six intents at ModDetailActivity.

There are other ways to do this. I could keep ModPageActivity as a thin redirect, or route through a helper that builds the intent. The listeners are already six near-identical blocks, though, and a redirect would add an extra hop plus a second activity for the back stack and the options menu to handle. Changing the target class in each block is the smallest edit and leaves the extras exactly as they are. A shared builder would be tidier, but that refactor is separate and I am not doing it here.

Every one of the six blocks has to change, not just some of them. A single missed button would quietly open the old page. The main screen also needs a change: its first button currently launches InterstitialMenuActivity through showInterstitialThenLaunch, and it should target AdMenuActivity instead. I still need to check whether ModPageActivity and InterstitialMenuActivity are referenced anywhere else, such as the manifest or other menus. I also need to confirm that ModDetailActivity is declared in the manifest, because otherwise these launches fail at runtime. The "Xxqjh2ynwb" extra is set further down in each listener. The tests expect it to equal the mod_page_text string, so that value should stay as it is.

The test should open AdMenuActivity and wait until the loading layout is gone and the content layout is visible. It should then click mod_button_1 through mod_button_6 and, for each click, check five things about the next started intent. Its component class name must be ModDetailActivity. Its prefix must be "2", its key must be "for", and its index must be i+1. Its title must match mod_page_text. Options-menu tests that include ModDetailActivity and AdMenuActivity cover the rest of the screen set.